Each time the banner carousel screen is opened, its slides pile up. The first visit shows three slides, but the next shows six, and so on, because results from earlier visits are never dropped. Every visit should show exactly the slides from the latest response, each once, no matter how often the screen has been opened.

DNSTopTu and DNSTopTuFive parse the "data" array of the banner JSON and append each entry to the static lists Toplist and ToplistFive. The javadoc even says so: they append without clearing. Since the lists are static, they outlive the activity. Each new parse therefore adds its items behind those from every earlier visit, and the adapter behind the flash_view pager shows them all. The fix is to empty each list at the start of its parser, before the try block. That way a parse that fails, or returns no data, also leaves the list empty rather than stale. I could instead allocate a new list each time, but code elsewhere probably holds a reference to these static fields, so clearing in place is safer. I also need to update both javadoc comments.

A test should open HFiveActivity twice, wait for the pager adapter to populate, and assert a count of exactly three each time, not three and then six.